The edit-note screen no longer fits the rest of the app now that the data, repository, editor and ad-settings classes have moved to new packages. The note model's field and repository method names have also changed. The screen needs to build against those classes again and keep working the same way for users: open an existing note by id, edit it by typing or voice, save or discard.

After saving or discarding, the user should land back on the screen they came from. The activity's menu should match the edit screen. Two of the screen's comments are now wrong and should be fixed.

Right now EditNoteFragment imports AdConfig, NoteEditor and NoteRepository from app.notes and Note from app.notes.model. It looks the note up with repository.getNote(noteId) and reads note.details into the details field. It saves through repository.update(note). After a successful update, and on discard in the Facebook branch, it calls activity.fragmentManager.refreshNotes(). During view setup it also calls activity.loadBanner(). The ad gates read AdConfig.adsEnabled, admobEnabled, admobClickCount, admobClickLimit and the per-screen edit unit ids.

Those classes now live under app.notes.db, and the model is app.data.Note. AddNoteFragment and SpeechNoteFragment are moving to the same imports. In the new model the long text is description, and the repository works through getCornellNote and updateCornellNote. So this fragment has to follow, or it stops compiling. I'm keeping the logic of the screen as it is and only repointing it. The details edit field still shows the model's description. The ad checks keep their exact shape: an outer gate, then AdMob when one count is strictly greater than the limit, else Facebook if enabled. Only the field names change, to isTestMode, isLogging, adFormat, adPriority, interstitialAdUnitId and appOpenPlacementId. The new names don't say much about what they mean. Whether these are the right ids for the edit screen, given that AddNoteFragment uses rewardedAdUnitId and interstitialPlacementId, still needs a look in AdConfig.

For navigation, I'm choosing popBackStack over a list refresh. The edit screen can be opened from more than one place, and going back returns the user to wherever they came from instead of forcing the list to rebuild. AddNoteFragment is moving to the same call. The list will probably have to reload its own data when it comes back into view, and I still need to check that. The banner call goes away here. In its place, invalidateOptionsMenu makes the activity rebuild the menu so the save and discard items match this screen. Banner loading is probably handled by the activity itself now, and that is worth confirming.

Two comments need correcting. The note before the Note constructor says the argument order differs from AddNoteFragment, with summary before tags and details. The old AddNoteFragment call did differ, but its call is being rewritten now. So I'm dropping that comment, and I still need to check that (noteId, title, summary, tags, details, date, time) matches the parameter order of app.data.Note. If it doesn't, summary and details would be stored swapped. The voice-result comment claimed 102 and 103 were the reverse of AddNoteFragment. It should now say they match: 102 fills details and 103 fills summary.

Some edge cases stay as they are. If the lookup or view setup throws, the error is printed and the fields stay empty. The menu invalidation and the mic wiring still run after the catch. In the save handler, the title is checked for null and empty before anything else. saveNote still checks the title length, and it only toasts and navigates when updateCornellNote reports more than zero rows, so a missing id leaves the user on the screen. The ExecutionException path still just logs.

A test should check several things. Opening the screen with an existing id should fill title, tags, summary and the details field from description. Saving should send a Note with the same id and with summary and details in the right slots. A zero-row update should produce no toast and no navigation. Discard and a successful save in the Facebook branch should pop the back stack. Voice results for request codes 102 and 103 should land in details and summary.